The test driver cannot take a model through her profile editor, because that screen gets its photos from a third-party gallery (PictureSelector). When the app opens the gallery, the driver shows the real library screen, and a test has no sensible way to choose pictures in it. Tests need a way to say, ahead of time, "when this activity is next opened, act as if the user chose these items," so that the caller gets the result straight away. Intents should also reach the started activities as copies, the way they do on a device, so that shared extras do not hide bugs.

Right now, when the driver's loop finds an intent that targets a component, it calls start(next, request). That pauses the parent, calls Robolectric.buildActivity(cls, intent).setup(), and pushes the new Entry. The only thing skipped is an intent with no component, meaning another app's screen. A library activity such as PictureSelectorActivity has a component, so it gets started for real. The profile test then cannot get past "请添加6~9张照片" or upload a head portrait. The test needs to preload a result keyed by the activity's class name. When the loop reaches that component, it should remove the entry and deliver it with shadowOf(current()).callOnActivityResult(request, RESULT_OK, answer). It should mark moved and skip starting the activity. Keying by class name and removing on use keeps each answer one-shot. A second open with nothing queued falls through to the real start, which is what "next start" means.

I also want intents to go through a Parcel before buildActivity. In-process, the started activity sees the same extras objects the caller put in, so a Serializable or Parcelable list can be mutated on one side and seen on the other. A device would never allow that. I'll write the intent to a parcel, read it back with Intent.CREATOR, set the extras class loader to the target class's loader so app types unparcel, and recycle the parcel in a finally. This probably only matters for the app's own starts. Answered results are handed over directly, so their extras are not copied.

The new job test should cover the full path. It picks one image for the face, checks that an upload reaches the server state, and picks six for the grid, expecting seven adapter items with the add cell. It waits 800 ms between picks because the gallery ignores a second open within that window.